The PDF list presenter loads its files through a task library whose API is unreadable: the type names are `g_2` and `f_2`, and the methods are `d`, `j`, `a`, `s`, `u` and `w`, with constants `i` and `k`. Nobody can tell what the code does, which thread it runs on, or how a failure is detected without looking up the library. The code should use the readable Bolts `Task`/`Continuation` API, matching the other presenters being moved over. Loading behaviour and failure handling must stay exactly as they are.

The presenter shows a loading indicator and starts a background task. That task returns either `collectPdfFiles()` or `scanPdfFiles2()`, depending on `isScanned`. A continuation on the UI executor then hides the loading indicator. If the task is in an error state or the result is null, it logs ": pdf task fail " and leaves the list untouched. Otherwise it shows the files. All of this goes through `g_2.d(..., g_2.i).j(new f_2 ..., g_2.k)`, with `s()`, `u()` and `w()` as the result and error checks. I am switching the imports to `bolts.Task` and `bolts.Continuation`, which other presenters such as `HomePresenter` and `OcrDoodlePicPresenter` are also adopting. The mapping is `d` to `call`, `i` to `BACKGROUND_EXECUTOR`, `k` to `UI_THREAD_EXECUTOR`, `j` to `continueWith`, `a` to `then`, `s` to `getResult`, `u` to `isCancelled` and `w` to `isFaulted`.

The ordering inside the continuation matters. `hideLoading` must still run before any check, so the spinner clears on failure too. `getResult()` is read before the fault check, and on a faulted task it should just return null. The executors must keep the same roles: the file scan runs in the background and the view calls run on the UI thread. I am keeping `continueWith` and not `onSuccess`, because the failure path still needs to log and hide loading. A test should cover three cases: a successful scan reaches `showFiles`, a thrown exception or null result only logs, and loading is hidden in every case. Other callers of the old library probably still need the same mapping.